In the float button settings screen, the setup code that looks up the size and alpha labels and seek bars still casts each result by hand. Those casts are redundant with the typed view lookup available in an AppCompatActivity and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the setup code of FloatButtonActivity, four lookups cast by hand. The float_size_value and float_alpha_value results are cast to TextView, and the seek_float_size and seek_float_alpha results are cast to SeekBar. The preview lookup right above them already assigns straight to View with no cast. Because the class extends AppCompatActivity, findViewById is generic and infers its return type from the variable it is assigned to, so the explicit casts add nothing. Dropping them makes all five lookups read the same way.

Nothing else needs to change. The variable types stay TextView and SeekBar, so the later code that reads getSizePercent and getAlphaPercent and wires up the bars still compiles as before. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. No new test is needed. Building the project and opening the screen once to check that the bars and labels still respond is enough.